Several Robolectric test classes (PersonalRobotsTest, PersonalAccountTest, ActivityTabTest) each carry their own copy of two steps. One finds the view of the screen currently shown on top of a tab. The other publishes data points to the robot through the SDK. The copies are word for word alike. Keeping them in step is error-prone, and any new test would need yet another copy. These common steps should be written once and shared by all the tests.

Today, PersonalRobotsTest and PersonalAccountTest each have a private top() method. It looks up the personal tab's fragment by tag and walks its child fragments from last to first. It returns the view of the first visible one, and throws an AssertionError saying "no screen shown" if none is visible. PersonalRobotsTest and ActivityTabTest each build their own empty IResultCallback to call publishDps on TuyaHomeSdk.newDeviceInstance. TestUsers already holds the shared idle(), lastCode and signUp helpers that these tests import statically. So it is the natural home for the shared steps, rather than a base test class that every test would have to extend.

I'll add shownScreen(home, tab) to TestUsers. It takes the activity and the tab tag, so it isn't tied to the personal tab. I'll also add publish(devId, dps), which idles the main looper after publishing. The callers keep their own settle() afterwards, so their behaviour should stay the same, only with one extra idle. Each test then drops its now-unused imports of Fragment, List, IResultCallback and, where it is no longer used, TuyaHomeSdk. ActivityTabTest and PersonalRobotsTest still need to qualify TestUsers.publish by name, because their private publish methods would otherwise shadow it. The existing tests passing unchanged is the check.